Binding to the remote controller client service via its action string alone fails on newer Android versions, which reject implicit service intents, so the device manager never connects. Separately, refreshing binders with checking enabled can crash when no binder manager exists yet. Both should work without errors.

Today DeviceManager calls context.bindService with a bare Intent built from the action "com.evlerio.remotecontroller.phone.aidl.IRCClientService.tvassistant". Recent Android releases refuse implicit intents for services, probably throwing rather than binding, so bindRequested never becomes true and the "bind IRCClientService." path is skipped. I'd rather not hard-code a package and class name here, because the service's location is better found at runtime. DeviceHelper already offers resolveServiceIntent(context, intent), which presumably resolves the action to a concrete component. I still need to check what it returns when nothing matches, since bindService would then get that result.

In refreshBinders, the needCheck branch calls binderManager.checkBinders() unconditionally, and binderManager can probably still be null when this runs early or after teardown. A null guard keeps the call a no-op in that case. A test should bind with the service installed and confirm bindRequested, and should call refreshBinders(true) with no binder manager and expect no exception.